Exporting documents from one company and loading them into another does not reliably carry over their references. A lookup table document keeps its table, but a catalog script that names its container and catalog should arrive pointing at the catalog of the same name in the target company, and that is not dependable. The loader and downloader decide which attributes to translate using hard-coded attribute numbers. Every name-to-id and id-to-name attribute should be translated correctly, and the translation should stay correct when the document attribute enum is renumbered.

In `DocLoader`, each manifest attribute is resolved to a `DocAttrsEnum` entry, and `attrEnum.num` is then switched on. Each case rewrites a name attribute into its id form. Some cases replace the key and value outright: feed, data source, catalog, category tree, container, spec, the two catalog-export catalogs, and msg. Others add a second id entry through `key2`/`value2` and keep the name: spec name, marketplace name, script input spec and search-parameters input spec. The cases are bare integers such as 18, 7, 34, 55 and 12. The comment above them says they have to stay in step with the enum, and nothing checks that they do.

That is almost certainly the source of the problem. When an attribute number moves in the enum, or a literal was wrong to begin with, the case either misses its attribute or catches a different one. A miss is silent. The name falls through untranslated, or the loader looks up an id for the wrong kind of object, and the document loads with a reference that means nothing in the target company. `DocDownloader` has the same literal-numbered switch for the id-to-name direction, so the export side can have the same drift. I can't tell by eye which literals are currently off, and the fix shouldn't rely on me working that out.

The code already points to the fix. The bodies of these cases use the enum by name, for example `DocAttrsEnum.CONTAINER_ID_ENUM.db`. I'll replace each literal with the matching named number constant from `DocAttrsEnum`, such as `DocAttrsEnum.CONTAINER_NAME` or `DocAttrsEnum.ATTR_SCRIPT_INPUT_SPEC_NAME`. A `switch` needs compile-time constants, so I have to confirm that these are `static final int` fields. If they are, the compiler keeps the cases and the enum aligned, and it rejects duplicate case labels. I considered a lookup map from enum to handler, but that restructures the method with no added benefit. Comparing against `attrEnum` references in an if-chain would also work but makes the change larger. Named constants are the smallest change that removes the drift. The comment should then just say that the cases are the attributes' `DocAttrsEnum` numbers.

The semantics of each case stay as they are. Spec name still reads the spec-name entry from `hmAttributes` rather than this entry's value. Container name still passes `CONTAINER_TYPE_ENUM` from the same map to `getContainerIdByName`. The script input spec case still adds no id entry when the name is "None". The lookup case, whose label I'm not touching, needs a check to make sure it isn't also a literal. Because I'm replacing each number with the constant for the attribute its body handles, a label that was previously wrong will now change which attribute hits that case. That is the point of the change, but I need to read every pairing carefully.

`DocDownloader` gets the same treatment. Its id cases (data source, feed, msg, spec, container, catalog, category tree, script input spec, and the export catalogs) become named constants, as do the three ids it deliberately drops: marketplace, search-parameters input spec and spec id. Those three have to stay paired with the loader cases that regenerate their ids from names.

The existing test only round-trips a lookup document, so it should be widened. Create a catalog with the same name in both companies. Export a script from acme that carries `CONTAINER_ID`, a `CONTAINER_TYPE` of catalog, and `CATALOG_ID`. Load it into trigo and assert that both id attributes equal trigo's catalog id and that the type is preserved. The test helper that inserts the lookup table should take a container type so that it can also create catalogs.